In the type 7 and type 9 branches of DispatchObserver, a local `progress` is read from the ItemUpdateEvent but never used. It is dead code that makes the handlers harder to read and draws unused-variable warnings. These branches should lose the clutter, and the stale-event handling must behave exactly as it does now.

In the type 7 branch, which casts target to AiHairFragment, and the type 9 branch, which casts it to FilterPanelFragment, the code casts value to ItemUpdateEvent and then assigns event.progress to a local `progress`. The stale-event guard checks the position, the list index against fragment.v or fragment.A, and the contentId. None of that reads the local. I still need to check the rest of each branch body, probably the holder lookup through findViewHolderForAdapterPosition and the later update. If that code reads event.progress directly, or nothing reads it at all, the local can go with no change in behaviour.

I am deleting only the unused locals, not reworking the branches. The guard conditions, the casts and the holder lookup stay the same. No other files change alongside this one, so ItemUpdateEvent still exposes progress wherever that is still needed. A test should pin down that an event with an in-range index and a matching contentId still updates the holder. It should also check that an event whose contentId no longer matches is still dropped.